The error early-exit in this time-sheet loader uses `return@with` inside two nested `with` blocks, so it is unclear which block it leaves. The early exit should name the collector block explicitly, matching the other loaders, without changing what the flow emits.

Today `invoke` opens `with(requests)` and, inside it, `with(collector)`. It emits `Loading`, runs `TimeSheetsEntity` through `dispatchStore.remote`, and handles a non-`SuccessResult` with `emit(ErrorResult(user.code, user.message))` followed by `return@with`. Kotlin binds that label to the innermost `with`, so the code works. A reader still has to know that rule to see that the early exit skips the mapping and the `SuccessResult` emit. I'll put a distinct `flow@` label on the collector lambda and return to it. This states the intent plainly and keeps working if the nesting changes. Renaming to the outer `with` would also end `invoke`, but it hides which scope owns the emits.

Behaviour must stay the same. A failure emits only `Loading` then `ErrorResult` with the same code and message. A success maps through `toTimeSheetModel`, sorts by `checkOutTime` ascending, and a null list stays null. The sibling loaders get the same `flow@` label, even where they have no early return, so the pattern is uniform. A test should pin down both emission sequences.